The transfer list and progress updaters (PhoneListUpdater and its siblings for cloud, download and Baidu backup) lower the priority of whatever thread runs them and never put it back. If they run on the UI thread or a shared pooled thread, that thread stays slow afterwards. They should leave thread priority alone and keep the same list-merging behaviour.

At the top of run(), PhoneListUpdater calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). The others do the same, some with the literal 10. That only makes sense if each runnable owns a fresh thread. The call changes the current thread for good, though, and nothing restores it. If the runnable is posted to a handler, a shared executor or the main thread, the demotion leaks to every later task on that thread. Priority belongs to whoever creates the thread or executor. The alternative of saving and restoring the priority in a finally block adds noise to every runnable and still briefly slows a thread they do not own. So I drop the call, and the now-unused android.os.Process imports, in every updater.

The class doc says "on a background thread" and the comments around the second editMode check say "this thread ran". I reword them so they no longer assume a separate thread. The re-check itself stays: when editMode is set, dataChanged is not set and message 1111 (1118 in TransferListRunnable) is not sent. The callers' executor setup probably still needs a look to make sure background work still runs at a sensible priority. A test should check that the calling thread's priority is the same after run(), and that the edit-mode skip behaves as before.